The comment on how the HTTP minimum revalidation time is displayed says any value of 60 or more appears in hours. The code only uses hours for whole multiples of 60, so something like 90 stays in minutes. Correct the comment so it no longer misleads maintainers about the display rule.

In AdvancedCacheDialog, the minimum revalidation value is read from rgReturn[0] into m_httpMinRevalidationTimeTextFieldOrg and parsed into time. When time is below 60 or time % 60 is not zero, the raw minute value goes into m_httpMinRevalidationTimeTextField unchanged. So 90 shows as 90 minutes. Presumably only whole multiples of 60 reach the branch that shows hours, such as 1440 shown as 24 hours. The comment above says "60 or more is shown in hours," which leaves out the modulo condition. Someone reading it could "fix" the code to match, or be confused when reviewing the unit handling.

The code is right and the comment is wrong, so I am changing only the comment. I keep the 1440 example and add 90 as a value that stays in minutes, since that is exactly the case the old wording got wrong. There is no change in behaviour, so no test is needed. An existing display test could still check 90 shown as minutes and 1440 as 24 hours.